The media message cell and several sibling conversation views are written in Kotlin, but they still expose their lazily created child views through Java-style getter functions. Callers therefore write explicit get calls where the rest of the codebase uses property syntax, and the lint output stays noisy. I want these accessors to read as ordinary Kotlin properties at every call site. The first-use creation of each child view has to keep working exactly as it does now. Nothing on screen, in the transfer states or in the view hierarchy should change.

Today BaseMediaView has a family of functions: getCancelMediaButton, getGifMediaButton, getImageStatus, getInfoMediaText, getMediaProgressBar, getPlayMediaButton, getReloadMediaButton, getTextSize and getUploadDownloadTextSize. Each one checks its nullable backing field (mCancelMediaButton, mTextSize and the rest). If the field is null it calls the matching create method, then returns the field with !!. Alongside these, the companion holds getRecordService, which fetches recordService from the Engine instance on every call. The code works, but in Kotlin each of these is simply a computed property spelled as a function.

My plan is to turn each one into a val with a custom getter that keeps the same body: the null check, the create call and the !! return. I am choosing a hand-written getter over `by lazy` on purpose. The rest of the class and the static helpers read the m-fields directly with ?. whenever they must not create a view. showTransferFailed and the status-update code, for example, only hide mCancelMediaButton or mTextSize if they already exist. A lazy delegate would hide that "exists yet?" state and break the split between "touch if present" and "create if needed". recordService also stays a getter and not an initialised val, so every access still goes through Engine.getInstance() and never caches a reference.

There is a recursion edge case to check. createTextSize sets mTextSize first and then adds the view through the accessor. Once the accessor is a property getter, that access still finds a non-null field, so it returns the new view and does not create it again. The comment there already states this ordering, and it stays true. The other create methods need the same look, to confirm that each assigns its field before anything reads the property.

Callers change inside this file. The transfer-progress, transfer-failed, upload/download progress and status-visibility helpers switch from get calls to property reads. A few of them, such as the GIF badge and play button lines, currently use ?. on a non-null return. I will leave that form alone for now. It stays harmless because the property type is non-null, so behaviour is identical, and tidying it is a separate cleanup. Kotlin callers in other files that still call getTextSize() or the other get functions will stop compiling and must be updated. Java callers probably keep working, because a Kotlin property emits the same JVM getter name. I also cannot keep the old functions next to the new properties: the JVM signatures would clash.

The same conversion runs through related classes so the codebase stays consistent. BottomSheet reads delegate and messageInput as properties and assigns mKeyBoardHeight directly. LinkItem reads textWidthPaint from its date view. ContactTabAdapterItem sets textColor, textSize and imageDrawable on SimpleTextView and its image view by assignment. In each case, whatever backs those properties needs to exist as a property on the other side for these call sites to compile.

A test should pin down the lazy-creation contract. On a fresh BaseMediaView, every backing field is null and no children are added. The first read of each property creates exactly one child and adds it to the view. A second read returns the same instance and adds nothing. The transfer-failed path should still leave fields like mCancelMediaButton null when they were never created. The progress path should set the progress bar to 5 on start for non-GIF transfers and to 100 times d1 on update, as it does now.